The shared playback-state type is currently named PlaybackState2, and the free-music tab presenter is FreeMusicPresenter2. The trailing "2" says nothing about what each type is for. It also suggests an older "1" that callers might mix up or hunt for. These types are used across the free-music screen, the video list activity, the player instance and several interfaces. The confusing names make that code harder to read and review. I want both types to have clear names that say what they are, used the same way at every call site. Playback behaviour must stay exactly as it is.

Today the free-music fragment holds a FreeMusicPresenter2 and asks it for a PlaybackState2. It reads `index` from that state and calls `isSameList`, `isListMode` and `isSmallMode` on it. It uses these to decide which container holds the player and whether to drop pending 101 messages on its handler. The same state type runs through the player instance. That class keeps it in a `playState` field, calls its static `beginChange(this)` before each change, and returns it from `getPlayState`. The NewReleaseAction and PlayerHost interfaces return it, and the video list activity reads it for back handling, scrolling and item removal. No logic is wrong. The problem is only the name: "PlaybackState2" and "FreeMusicPresenter2" tell the reader nothing.

I plan a straight rename. PlaybackState2 becomes PlayState, which fits the existing `getPlayState()` and `playState` names. FreeMusicPresenter2 becomes FreeMusicTabPresenter, which matches the FreeMusicTabView interface the fragment already implements. I could add a new type and deprecate the old one. That would leave two names for one thing, which is the confusion I am trying to remove. Since every use is inside this project, a full rename in one step is cleaner. Members stay the same: `index`, `isSameList`, `isListMode`, `isSmallMode`, `isTheaterMode`, `isFullScreen`, `isPlayingAt`, `updateVideos`, `mode`, `playAction` and `beginChange`. Only the type names change.

The rename has to reach every file that refers to either type, or the build breaks. In this fragment that means the imports, the `presenter` field, and the locals in `getContainer` and the refresh path. Outside it, the work covers the player instance and its base controller, the video list activity, and the NewReleaseAction and PlayerHost interfaces. The class files for both types also need to move to the new names, and I still need to check for any other implementers or callers. The ViewHolder constructors take `presenter`, so their parameter types need a look too. Anything found by reflection, or listed in ProGuard keep rules or in layout or manifest references, also needs checking, since a plain text search could miss those. The comment that `beginChange(this)` must come before each change to the state should stay next to those calls.

While I am in the fragment I also want to add short section comments such as "// view", "// variable", "// init" and "// basic" to group the fields and setup. They are cosmetic and change nothing at runtime. Behaviour should be identical. `getContainer` still returns null when there is no presenter. The refresh path still returns early on a null presenter or null state. Message 101 is still removed only in list or small mode.

For tests, there is no new behaviour to pin down, so a compiling build is the main check. A focused test could still confirm that `getPlayState()` on the player instance returns the same object that `beginChange`-guarded updates change. It could also check that the fragment's `getContainer` result for a given index and list matches what it was before the rename. This would confirm nothing was rewired along the way.